getVersionString builds a version string from eight bytes read over BLE, but it decodes each two-byte component incorrectly. Any component above 255 comes out as just its low byte, or as 65280 plus it. The reported firmware version should show the true 16-bit values.

getVersionString treats the eight bytes as four 16-bit big-endian numbers and joins them with dots. For the high byte it uses `value[0] & 0xff00`, and that is the bug. The byte is sign-extended to an int before the mask is applied. A high byte from 0 to 127 has nothing in bits 8–15, so it contributes 0. A high byte of 128 or more has all ones there after sign extension, so it always contributes 0xff00. Either way the real high byte is lost: 0x01 0x02 reads as 2 instead of 258, and any negative high byte reads as 65280 plus the low byte.

The fix is to mask the byte to its unsigned value with `& 0xff` and then shift it left by 8. I considered masking with 0xffff, but that does not work either, because the value still sits in the low eight bits. The low-byte half (`& 0x00ff`) is already correct, and the null branch stays as it is.

A test should check three things. The bytes 0x01, 0x02 should give 258. A high byte of 0x80 should give 32768 plus the low byte. All 0xff should give 65535.